Several small bugs in the frame-annotation screen make it unreliable. If an upload of the annotated picture or voice fails, the "批注上传中..." loading spinner stays up forever with no feedback. A second upload can pick up ids left over from the previous attempt. Scaling a bitmap can recycle the very bitmap it returns. A plain tap can draw a shape using coordinates from the previous gesture. The screen should recover cleanly in each of these cases.

When the voice file path is set, the push flow shows loading, resets voiceAndPic to 0, saves the picture and requests two upload URLs, for picture and audio. It does not clear picId and voiceId, so stale values from an earlier attempt can probably satisfy whatever waits for both ids, and materialAddMark might run with an old id. I clear both before requesting. In the upload-result handler, the success branch leads to materialAddMark, but there is no else, so a failure leaves the spinner showing. I add an else that calls hideLoading and shows the toast "批注上传失败". The handler's other paths still need a look to make sure loading is always dismissed.

In the scaling helper, Bitmap.createBitmap can return the same instance when the matrix is identity and the region is the whole image. Recycling bm then recycles the returned bitmap. So I recycle only when newBitMap != bm. On ACTION_DOWN, startX and startY are updated but endX and endY keep the last gesture's values. A tap with no move would draw from the new start to the old end, so I set both to the start point. Tests should cover an upload failure dismissing loading, a second upload using fresh ids, a scale factor of 1 returning a usable bitmap, and a tap drawing nothing stray.